In LinkFragment and the classes around it, several names say something other than what the value does. The download list's sort choice is read and written through ShareHelper methods called getMaxConcurrent and setMaxConcurrent. The native-ad layout selector on BaseAdManager is called pendingLoads. Toast durations are passed as a bare 0. Anyone reading the reset path or the ad placeholder code gets the wrong idea of what is happening. The names and constants should match their actual meaning, and the app's behaviour, including the stored sort preference, should not change.

Right now LinkFragment, after removing a task group and resetting its input state, calls ShareHelper.setMaxConcurrent(2). Reading that, I'd expect a download-concurrency limit. In fact ShareHelper stores an int under KEY_POST_SORT, which is the download list's sort index. PostSortFragment and PostFragment use the same pair to remember and apply the chosen order. So the call really sets the sort to index 2, newest first, and the doc comment in PostFragment even has to explain the odd name. The fix is to rename the pair to getPostSort and setPostSort. Then this reset call can pass ShareHelper.DEFAULT_SORT instead of the literal 2.

That last point needs care. DEFAULT_SORT is the fallback that getPostSort already uses when nothing is stored, so using it here ties "reset" to "default" rather than to a magic number. I still need to confirm that DEFAULT_SORT is 2. If it holds a different value, the reset would start choosing a different order, which would be a behaviour change I don't intend. The preference key itself stays KEY_POST_SORT, so values already saved keep working.

On the ad side, BaseAdManager has two statics: loadBatch, initialised to 1, and pendingLoads, left at 0. AdManager.createView treats a layoutKey equal to pendingLoads as the full native layout and anything else as the small one. I'll rename them to nativeLayoutKey and smallNativeLayoutKey. I'm renaming rather than replacing them with an enum because createView's int signature is part of AdController and is shared with other implementations. LinkFragment's placeholder passes the key for the full layout. I have to update every reference, including ProAndAdsTest, which passes the same key, and any other callers of loadBatch or pendingLoads I find across the project.

The four toast calls pass 0 as the duration, which is Toast.LENGTH_SHORT. Importing Toast and using the constant keeps the behaviour and makes the intent readable. While I'm in the file, the temporary local in the reserve1 platform parse can collapse into a direct assignment, keeping the surrounding try/catch. Parameter names in PostFragment such as layoutStyle should become sortType, and the AdManager leftovers also need a tidy-up: the unused StringBuilder expressions and the redundant NativeAd cast.

For tests, the existing ProAndAdsTest should keep passing with the renamed key, still returning null and leaving the placeholder gone. It would also be worth pinning down that after the link-fragment reset, getPostSort returns DEFAULT_SORT. A round trip through setPostSort and getPostSort should return the stored index, and an empty preference store should give DEFAULT_SORT.